The accessor that model renderers use to get the 1x1 white fallback texture is called `getSlotIndex`, and its backing field is `shadowTexture`. Both names mislead: one suggests a texture-unit slot, the other a shadow map. The names should say it is the white texture, with rendering unchanged.

In the outline pass, and when a primitive has no override texture and `prim.textureId` is not positive, the code binds `model.getSlotIndex()` to target 3553 (GL_TEXTURE_2D) on unit 0. That value is a GL texture name. `SkinMeshRenderer` creates it as a 1x1 white texture for missing textures and stores it in `shadowTexture`. It also uses it as the fallback for diffuse, toon and sphere IDs that come back 0, and for albedo maps when `albedoMapFrom == 0`. Whoever reads `getSlotIndex()` next to `glActiveTexture` could easily think it is a unit index and pass it to the wrong call.

A comment alone would not fix this, because the name is exposed on the `AttachmentConfig` interface and read by `VanillaRenderer`. So I rename the interface method to `getWhiteTextureId`, rename the field to `whiteTexture`, and update every call site in both renderers. Other implementers of `AttachmentConfig`, if any, still need a look. Behaviour must not change. A test should check that untextured primitives and outlines still bind the same white texture ID as before.